When a logged-out viewer writes a reply in a comment's detail view on the album half page and presses send, nothing useful happens. The reply is not posted, and the viewer is not sent anywhere to sign in. The expected behaviour is that sending while logged out opens the login page. Once the login succeeds, the pending reply should go out without the viewer typing it again. Today the viewer's text is simply lost, and it is not clear that logging in is the step that is missing.

Sending a reply while logged out probably goes out as message 1904 carrying a LoginSdkConfig.LoginSuccessParam. The comment controller then waits for message 1923 to resume the send. Nothing in the app seems to register a task for 1904, so the login page never opens. Nothing posts 1923 after a login either. I'll confirm this against the message bus before relying on it. The user module's LoginActivity and the "msg_login" LiveEventBus event that its success posts look like the natural points to connect.

I plan a small StaticInterface in the user module, LoginMessageStatic, registered in BaseApplication's list of static classes so that its static block runs at startup. It registers 1904. That task stores the param, or a default LoginSuccessParam(0) if the data is something else, and navigates through ARouter to "/user/Login". It also observes "msg_login" forever. When a param is pending, it clears the param first and then sends a LeResponseMessage(1923, param), so a second login event does not resend the reply. I prefer this to having the comment controller start LoginActivity directly, because other player pages probably use the same 1904/1923 pair. Keeping it in the user module also avoids a dependency from the album module on login internals.

The test is in AlbumCommentsTest. It sets a mobile number but an empty sso token, opens album 80201, opens the first comment's detail, taps the bottom reply box, and sends "登录后再说". It then checks that the next started activity is LoginActivity. It imitates a successful login by storing the token and posting 1 on "msg_login", and waits until the comment's detail route on the test server contains the reply. That pins down both halves: a logged-out send opens login, and the reply lands exactly when the login completes. The test needs imports for Intent, Shadows, LoginActivity and LiveEventBus.